The push notification code is full of magic values. The dismiss and snooze notification actions hard-code their action strings instead of using the values the intent service defines. The API-level checks compare against raw numbers such as 16. A mismatch in an action string would silently break the buttons, and bare numbers are hard to read. Behaviour should stay the same, but the code should be clearer and less fragile.

In PushMessageReceiver, the dismiss and snooze intents aimed at BigTextIntentService each set their action from a literal string ("com.iceangelid.ice.utils.action.DISMISS" and "...SNOOZE"). The service has to match those same strings when it handles the intents, so a typo in either place would stop the buttons from working, and nothing at compile time would catch it. I'll reference BigTextIntentService.ACTION_DISMISS and ACTION_SNOOZE instead. I still need to confirm that those constants exist on the service, are accessible, and hold exactly the current strings. Otherwise notifications already posted would send actions the service no longer recognises. Both PendingIntents use request code 0 and rely on their different actions to stay distinct, so the two values must stay different.

The build/getNotification branch tests SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the threshold doesn't move, and I'll reword the comment. PushReceiver has the same literal check, and I'll change it the same way. A test should assert that the intents carry the service's constants and that the dismiss and snooze actions differ.